In AppInfo's onCreate, the banner text read from the "appinfo.bannerText" intent extra is held in a variable called sb. The name suggests a StringBuilder, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads the "appinfo.bannerText" extra into a local String called sb, next to uri and type. Much later it passes sb to setText on the appinfo_sectionbanner TextView. Between those two points is a long stretch of setup. By the time the reader reaches setText, "sb" says nothing, and it looks like a StringBuilder, which it is not. The fix is a rename to bannerText, which mirrors the extra key and sits well beside uri and type.

This is a local variable, so only its declaration and the one setText call need to change. Nothing outside the method depends on it. I still need to check that no other use of sb between those two points is left behind, and that no other local in onCreate is already called bannerText. Behaviour stays the same. A null extra still reaches setText just as before, so no new test is needed. A successful compile and an unchanged banner display are enough to confirm it.